On the in-store product detail screen, when the product detail result maps to no usable model, the screen stays stuck in its loading state and never returns to Idle. It should clear loading and go back to Idle so the user isn't left with an endless spinner.

In the Success branch of the collect, productDetailUiMapper.toProductDetailModel can return null. Today that null short-circuits with return@collect, and the existing comment admits that loadingFlag and loadState are then never reset for that emission. Whatever set loadingFlag to true and loadState to a loading value earlier is probably left standing. The UI therefore keeps showing progress with nothing behind it. The fix is to reset both before bailing out.

I keep the early return rather than restructuring the flow. In the null case I replace the bare return with a run block that sets loadingFlag.value to false and loadState.value to CheckoutViewState.Idle, then returns. That mirrors the reset the normal path performs, so the non-null path, currentProductDetail, and loadProductDetails are left alone. The comment should say the state is reset before the early exit. A test should stub the mapper to return null for a Success result. It should then assert that loadingFlag is false, that loadState is Idle, and that currentProductDetail stays unchanged.